In the order list segment, the names of the action handlers and of the payment-dialog arguments do not match what they do. The handler for code 1 is called as if it opens a payment page, but it opens the order detail. The handler for code 2 sounds like it loads item detail, but it toggles the item's selection. This misleads anyone reading or changing the click handling. The wanted outcome is that each name matches its behaviour, and nothing a user sees changes.

Right now the action dispatcher reads `action.code()`. Code 1 goes to `openPaymentPage`, which, when `recordType == 1`, opens the detail page and passes the list type as "from". Code 2 goes to `loadItemDetail`, which reads "position" and calls `viewModel.toggleRecord(position)`, then observes the result with `onSelectionLoaded`. The comment next to the dispatcher already says code 1 opens the order detail and code 2 toggles selection, so the names are the only thing that is wrong. In `showPaymentDialog`, the local dictionary is named `orderIds`, yet it holds both "orderIds" and "payMoney" and becomes the dialog's arguments. That name is misleading too.

I am only renaming, in three places. `openPaymentPage` becomes `openDetailPage` and `loadItemDetail` becomes `toggleRecord`, matching the view model method it wraps. The local becomes `arguments`. Both methods are private, so the dispatcher is the only caller I have to update in this file. It is still worth a search for references by name, such as reflection or strings, though that is unlikely. The bundle keys "orderIds" and "payMoney" stay exactly the same, so `PaymentDialog` reads the same values. The setters for pay type, mode and callback do not change. Nothing new needs testing. Existing tests should still show that code 1 opens detail, code 2 toggles selection, and the dialog gets both keys.